The fullscreen video route is written against Compose's hand-lowered calling convention. Its content class implements a raw four-argument function type that takes a Composer and a changed mask, and it calls the fullscreen video screen with explicit composer and bitmask arguments. That only works while the callee's compiled signature and default-parameter masks match exactly, and it does not line up with how the now-playing route content is written. I want the fullscreen content to be an ordinary composable that the navigation graph can use, with the screen called normally. It should also be visible to the rest of the UI package.

Right now FullscreenContent is a private class implementing Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke receives the composer and changed mask as plain parameters. It brackets the body with isTraceInProgress/traceEventEnd, and it calls FullscreenVideoScreen positionally with trailing null, composer, 0, 1769472, 0, 2097152. Those magic integers encode changed and default masks for a specific parameter list. Any new parameter or default on FullscreenVideoScreen, and that screen is being rewritten, silently shifts their meaning. That fragility is the real problem. The sibling MelsanixRootNowPlayingContent is moving the same way, from implementing a composable function type to a plain class with an @Composable operator invoke, and from private to internal.

I'll drop the supertype and make invoke an @Composable operator fun taking only the scope and entry. The body still uses composer.startReplaceGroup/endReplaceGroup and the trace check heavily, so rather than rewrite it I'll bind composer from currentComposer and set changed to 0 locally. Zero means "no stability information", so the body's skip checks just fall back to comparing values, which is correct if slightly less optimal. The screen call becomes a normal positional call with the 21 arguments ending at playSeriesContinuous. I'm relying on the trailing parameter, previously passed as null, having a null default. I need to confirm that, because otherwise the call won't compile. The compiler now inserts the real composer and masks. Making the class internal lets the nav graph wire it in with a lambda that calls the instance. Any place that passed the old Function4 directly as route content needs a look.

A test should open the fullscreen route, check that the screen renders, and check that callbacks such as popBackStack and togglePlay reach the view model. It should also check that state changes in the delegates recompose the screen, and that the trace start and end stay paired.